When the device-ID lookup fails because the permission isn't granted, the app ends up with no usable mobile device ID. It should fall back to some stable identifier and persist it the same way. Separately, the CPU info reader uses a wrong path, so it never finds anything, and it leaks its reader.

In the IMEI lookup, the catch block only logs "权限未开启导致的异常" and returns whatever imei holds, which is probably null or empty. As a result, neither MysharePerference nor CustomConfig receives a device id. A natural fallback is Settings.Secure.ANDROID_ID. It needs no runtime permission, so it is available exactly when the catch fires. I save it under the same "mobileDeviceId" key with the same true flag and set it on CustomConfig, mirroring the success path, so downstream readers stay unaware of which source was used. The first block wins on subsequent calls because the value is cached, presumably. I should check whether the earlier cache check treats this fallback value as valid.

getCpuInfo reads "/procuinfo", which looks like a typo for "/proc/cpuinfo". Right now it always hits FileNotFoundException. I'll fix the path and hoist the BufferedReader out of the try so a finally block can close it, guarding against null if the FileReader constructor throws. A test should confirm that the method returns a non-null hardware line on a real device, and that the permission-denied branch stores ANDROID_ID.